Three places in EventTracker open the product page: a notification whose target type is "product", a tap in a product list, and a tap on a "product" banner. Each one builds the ProductDetailsActivity intent on its own, with the "productID" and "source" extras typed out every time. Because of this, the three can drift apart without anyone noticing, for example through a misspelled extra key or a missing source. I want all three entry points to open the product page in one consistent way. What users see should not change.

Right now openNotificationTarget, trackProductOpen and trackBannerClick each build an Intent to ProductDetailsActivity themselves and put "productID" and "source" on it. The first passes target.value, the second product.productID, the third banner.value. trackProductOpen then adds more: "access_denied_text" when extra is not empty, and "productObject" as JSON when AppConfig.loadInstantPdp is on. The other two start the activity straight away. The base intent is identical in all three, and the keys are plain string literals, so a typo in one call site would fail silently.

I'll move the shared part into one private helper that takes the activity, a nullable product id and the source, and returns the base intent. The id stays nullable because the three sources are probably of different nullability, and putExtra already accepts a null String, so nothing changes for a null id. The helper returns the Intent rather than starting the activity, because trackProductOpen still has to add its conditional extras before calling startActivity. A helper that launched the activity itself would force a second code path for that case.

The guards remain where they are: the banner branch still checks that banner.value is not null or empty, and the notification branch still checks only target.type. A test should start each of the three paths and check that the intent targets ProductDetailsActivity and carries the expected productID and source. For trackProductOpen it should also confirm that access_denied_text and productObject appear only under their conditions.